Reordering the home screen modules breaks when a module is dragged past more than one row at once. The list on screen shows the rows in between shifting up, but the order that gets saved is different, so reopening personalization shows another arrangement. The saved order should match what the user saw when dropping the row.

Right now `onItemMove` in the home personalization adapter swaps the `order` values of the item at `fromPosition` and the item at `toPosition`, then sorts the list by `order`. For a move to an adjacent row that matches the display. For a jump such as 0→2, however, A, B, C becomes C, B, A, while `notifyItemMoved` animates B, C, A. I think this is a real path because a single move callback can span several positions. The fix is to move the item the way a list does: remove it at `fromPosition`, insert it at `toPosition`, and then give each index back the `order` value that slot held before. That keeps the set of order values intact and matches the animation, which re-sorting after a swap cannot do.

The settings test should drag the agenda row from 0 to 2 in one step after hiding it, then save and reopen. It should check the full title order: pending actions, centres, agenda, wall. It should also check that the agenda row, now at index 2, still announces itself as hidden, so the hidden flag moves with the row. The existing sections drag assertion stays as it is.